When a user picks a camera app to take a photo (ID card, car licence, avatar, invoice), that app is handed a plain file URI as its output target. Other apps cannot write there, so the capture fails. The camera must be given a location it can actually write into, so the photo arrives and uploads.

Today each screen that builds camera intents creates an image file, turns it into a Uri, and puts that Uri straight into MediaStore.EXTRA_OUTPUT. That is a file-scheme URI pointing into our own storage. A separate camera app cannot open it for writing, and newer Android versions refuse to let file URIs leave the app at all. So the capture either crashes or comes back with nothing. The fix is to wrap the file in a FileProvider content URI. I want one shared helper in the extension file that takes the existing file Uri, rebuilds the File from its path, and asks FileProvider for a URI under the "$packageName.fileprovider" authority. Each caller keeps its own Uri for reading the result and only changes what it hands to the camera. This is better than rewriting every screen to track File objects.

The helper assumes a file-scheme Uri with a non-null path. I still need to check that a provider with this authority is declared in the manifest and that its paths cover the images directory, or getUriForFile will throw. MineIdCardFragment, MineCarCardFragment, MineUserInfoActivity and InvoiceProperActivity all switch to the helper. A test should register a fake camera and check that the EXTRA_OUTPUT in the chooser's initial intent has the content scheme. It should then write a bitmap through the content resolver and return RESULT_OK with no data, and check that exactly one upload follows.